In the matting screen, typing only spaces or other whitespace into the tag field still makes the selected-tag label appear, and the clothes get filed under a blank tag instead of the default type. Whitespace-only input should count as empty. Separately, deleting a tag that sits before the default tag leaves the default tag's tracked position pointing at the wrong entry, which breaks later tag handling.

In afterTextChanged, tagEditEmpty is computed with a plain isEmpty() on the field text. So a string of blanks counts as a real tag. selectedTagTextView becomes visible, and the save path then skips getDefaultClothesType because it only checks that label's visibility. The simplest fix is to strip whitespace before testing emptiness, using replaceAll on "\\s*". That keeps the visibility check as the single signal, so I don't need to touch the save branch, only its comment. The label text is still set from the raw field when it holds more than blanks, and that stays the same. Whether the saved tag name should be trimmed is a separate question that I'd still like to look at.

In the delete handler, tagList.remove(index) shifts every later entry down by one. defaultTagIndex is never adjusted, so once an earlier tag is removed it points one slot too far. I decrement it when index < defaultTagIndex. The existing view-position mapping uses the default index, so it probably depends on this being correct.

Tests should pin down that whitespace-only input leaves the label invisible and uses the default type. They should also cover deleting tags on both sides of the default and check the view that gets removed.